The composable restart holders, starting with the payment sheet content one, use the project's own callback interfaces (Action, Action2) for the restart callback and for the dismiss callback. Compose and the Kotlin code pass and expect standard Kotlin function types. These holders should accept and expose those types so they work with the rest of the code without adapters.

PaymentSheetContentComposable captures the sheet state, modifier, callbacks and change flags so the content can be replayed with a new Composer. It implements functions.Action2 and stores onDismiss as functions.Action, even though onSelect and onConfirm are already kotlin.jvm.functions.Function1. That mix probably forces callers to wrap Kotlin lambdas or cast them. It also makes this holder differ from how Compose expects a restart block: a two-argument function taking the composer and the flags and returning Unit.

I switch the class to implement Function2 and type onDismiss and its constructor parameter as Function0. The field order and the constructor parameter order stay as they are. I could add adapters around the existing interfaces instead, but the sibling holders are all moving to the same Kotlin types. These include ListContentComposable, ElevationContent, FormFieldsContent, FormForwarder and TitledComposable, some of which use BiCallback/Callback or Action0. Adapters would leave the inconsistency in place.

The body is not in view, so I still need to check that invoke matches Function2's invoke(Object, Object) signature, and that it still returns Done.INSTANCE the way ListContentComposable does. Every call site that builds this holder must now pass Function0. A test should confirm that invoking the holder with a composer and flags reaches the content, and that the dismiss callback runs.